The IM config stores the six system conversation IDs under ordinal names like firstId and sixthId. Nothing says which ID is the system, feed, watch, service, visitor or date channel, so code that reads them is hard to follow and easy to mix up. Each ID should carry a name that says what it is.

Right now SystemSettingsConsumer reads six string fields from the settings JSON: "system", "dynamic", "touch", "service", "interview" and "date". It stores each one on ImConfig.INSTANCE through setFirstId through setSixthId. The key-to-slot mapping lives only in this consumer, and every reader of getFirstId and the others has to know it too. I'll name each field after its role. "system" becomes systemId and "service" becomes serviceId. "dynamic" is the feed notice, so feedNoticeId. "touch" becomes watchNoticeId, "interview" becomes visitorNoticeId, and "date" becomes dateNoticeId.

This is a pure rename. The default values 10000008881 through 10000008886 and the not-null check in each setter stay the same. I'd rather rename the fields than add comments or an index map, because the accessors themselves then document the meaning. All callers of the old getters and setters elsewhere need updating, and the consumer is one of them. A test should check that each JSON key lands in the matching renamed getter.